The medication notification logic compares frequency types and "tous les" unit types against bare integers: 0 through 3 for the frequency type, and 0 through 4 for the unit (hours, days, weeks, months, years). The same codes appear in several other places, including the treatment recap screen and the home profile screens. Readers have to remember what each number means, and it is easy to mistype one or let the places drift apart. The comparisons should name their meaning. Every screen and the notification scheduling must behave exactly as they do now.

In NotificationCreator, two places branch on the medication's frequency. One is the block that decides whether a notification is needed, which ends in isNecessaryHigherWeek or in a comparison of getNbMed against a weekly count. The other is getNotifiactionAlarmDate. Both use literal codes. For getFrequenceType, 0 is daily, 1 weekly, 2 monthly and 3 "every N". For getFrequenceTypeTousLesType, 0 is hours, 1 days, 2 weeks, 3 months and 4 years. The comments in MedicamentRecapFragment state the same unit mapping and the same codes 1 to 3, which tells me these numbers are a shared convention and not local to this class.

The problem is readability and consistency. Nothing is broken. A bare `== 3` inside a branch that is already under `getFrequenceType() == 3` means "months" in one place and "every N" in the other, and only memory keeps them apart. I want each comparison to carry its meaning. The obvious home is named int constants on MedicamentBean, since that class owns the getters. I am choosing constants over an enum because the values are stored and read as ints. An enum would force conversions at every getter and at persistence, and would widen a rename into a data-model change. A helper method such as isDaily() on the bean is another option, but it would hide the "every N hours" special case that HomeProfilFragment checks together with daily. Plain constants keep every condition readable exactly as it is written today. The same reasoning applies to the sexe check in the profile fragments, where a named ProfilBean constant replaces `equals(1)`.

The constants must take exactly the values that the literals have today, because existing stored treatments hold those ints. Changing any value would silently misroute existing data. The sexe comparison uses `equals` on a boxed value. The constant has to be declared so that `equals` still matches, which probably means an Integer or an int that autoboxes to Integer. I need to check that, because a mismatched boxed type would make `equals` return false without any error. In getNotifiactionAlarmDate there is no branch for the hour unit or for the daily and weekly types, so notifCalendar stays null in those cases. I keep that behaviour as it is; this is purely a renaming.

Beyond this file, the same replacement goes into MedicamentRecapFragment, HomeProfilFragment and HomeProfilFragmentOLD, and probably into other places that create or edit treatments. I still need to check those, including any spinner-position-to-code mapping in the treatment editor and the database layer. If any of them still use literals, the codes can drift, which is the exact problem I am trying to prevent. I should also update comments that describe the codes numerically, or at least leave them consistent with the constant names.

The branching structure stays untouched. Only the operands of the equality checks change. Arguments such as getFrequenceTypeTousLesNb and the day arithmetic in the alarm date (24, nbTousLes * 7, * 31, * 365, minus 7) also stay as they are.

For tests, I want each constant's value asserted against the legacy integer, so that a future edit to a value fails loudly. A behavioural test for NotificationCreator should feed one medication for each frequency type and "tous les" unit, then check that the decision and the computed alarm offset match what the literal version produced. That includes the null calendar for the types that have no branch. A check that `getSexe().equals(ProfilBean.SEXE_FEMININ)` is true for a stored value of 1 covers the boxing concern.